On the infrared supplement light settings screen, the highlighted mode and what happens on a tap do not always match the device. The code stores the device's shinemode value but in places treats it as a position in the list of mode views. As a result, some taps are silently ignored; for example, tapping infrared does nothing while the device is in full-colour mode. Each mode should respond to a tap, and the highlight should follow the device's reported shinemode.

When the status reply arrives, `mCurrSelect` is set straight to `mShinemode`. The refresh code reads it as a shinemode: 1 highlights infrared (view 0), 0 highlights full colour (view 2), and 2 highlights smart dual (view 1). The tap listener, though, compares `mCurrSelect` with `finalI`, which is a view index, and returns early when they match. So the same field means two different things. With shinemode 0 (full colour), a tap on infrared (index 0) is dropped. With shinemode 2 (smart dual), a tap on full colour (index 2) is dropped. With shinemode 1 (infrared), a tap on smart dual (index 1) is dropped.

I am making `mCurrSelect` hold a view index everywhere. When the reply is parsed, I map shinemode 1 to 0, 2 to 1 and 0 to 2, and any other value keeps the previous `mCurrSelect`. The refresh code then checks 0, 2 and 1 for the same three highlight patterns, and its comment now describes view indices. I keep the raw value in `mShinemode` for anything that needs the device value. The listener's own comment already states the view-to-shinemode mapping, and it is the reverse of this one.

In the tap listener I change the guard to compare against `-finalI - 1`. That can only match a negative value, so for indices 0 to 2 it never returns early, and tapping the current mode goes through again. I still need to check how the rest of the listener updates `mCurrSelect` after a tap. If it stores a shinemode there, the highlight code would misread it. A test should cover each of the three shinemodes: the right view is highlighted, a tap on every view is handled, and an unknown shinemode leaves the highlight as it was.